Unmarshalling an acSubEntry element goes wrong whenever it has content. The same happens for the other anyType-based elements: hlrSubEntry, hlrFunction, tIFCSI, vTCSI and probably more. Any child element, attribute, text or even an immediate end tag should be handled by the generic anyType content handling and stored on the same object. Instead, that content is passed to another handler of the element's own type. That handler probably expects to see the element's opening tag, so normal documents with these elements may fail to unmarshal. These documents need to load reliably, with or without content.

In the nested Unmarshaller of AcSubEntryImpl, state 1 covers everything after the start tag. From there every event (enterElement, leaveElement, enterAttribute, leaveAttribute, text) spawns a child handler that hands control back in state 2. That child is created as (AcSubEntryImpl.this).new Unmarshaller(context). Inside the nested class, the simple name Unmarshaller resolves to AcSubEntryImpl's own Unmarshaller. So the element's content goes to a second copy of the element handler, not to a handler for anyType content. The other classes show the same fault in two forms: (HlrSubEntryImpl.this).new Unmarshaller, and new TIFCSIImpl.Unmarshaller or new VTCSIImpl.Unmarshaller.

The content handler I want is the base type's own inner Unmarshaller, bound to this same object, so whatever it parses lands on the instance being built. I can't write super.new, and new AnyTypeImpl.Unmarshaller(context) would need an enclosing instance. A qualified creation picks the inner class by the static type of its qualifier. Casting the outer instance to AnyTypeImpl, as in ((AnyTypeImpl) AcSubEntryImpl.this).new Unmarshaller(context), therefore selects the base class's handler on the current object. The cast relies on AcSubEntryImpl extending AnyTypeImpl, and on AnyTypeImpl's Unmarshaller being reachable from here with a constructor that takes the context. I still need to confirm both. The state numbers and the revert logic stay as they are.

All five spawn points in each class need the same change, including the leaveElement path. That path matters because an empty element still goes through the content handler before its own end tag is matched in state 2. The same fix applies to HlrSubEntryImpl, HlrFunctionImpl, TIFCSIImpl, VTCSIImpl and any other generated class with this pattern. Tests should unmarshal each element in four forms: empty, with arbitrary child elements, with text, and with attributes. Each should succeed, and the element that follows should still reach the parent handler.